The monetary fields on BookedSlot use a type named only `g`, imported from `y0.c.a`. No reader can tell it is money. The booked-slot model, and the other slot, order, checkout and tax models, should declare their amounts with the real, readable money type so the code is understandable and consistent.

BookedSlot is a Parcelable data class that travels as an intent extra. Today fullCharge, finalCharge and minimumOrder are typed as `y0.c.a.g`. That name tells nothing about what the value is, and it differs from places that already import `Money`, such as an analytics event file that imports `y0.c.a.Money`. I want these fields typed as `org.joda.money.Money` and the import switched to match. The field names, their order and the nullability of expiryTime, cutoffTime and region stay as they are.

This is a type rename, not a behaviour change. I am not wrapping the amounts or adding a converter. The same type has to change wherever slot prices flow, so that Slot, NextAvailableSlot, the availability DTOs and their mapper agree with BookedSlot. Otherwise assignments between them stop compiling. The checkout, order, tax and loyalty models need the same change.

Parcelization of Money probably still needs a look. I should check that any parceler or Gson adapter registered for the old type now targets Money. A test should round-trip a BookedSlot through a Parcel and confirm all three charges come back equal.